The health holder screen can crash while handling deep links. A program-detail link whose last path segment is all digits but too large to fit an integer throws when it is parsed. A health-pathways link also brings the app down if the request to fetch the pathway fails, for example with a network error. Work started for a deep link also keeps running after the presenter is stopped. Bad links and failed requests should fall back quietly, and stopping the presenter should end any pending work.

Today the program-detail branch checks that `lastPath` is non-empty and `TextUtils.isDigitsOnly`, then calls `lastPath.toInt()`. A digits-only string that overflows an Int passes both checks and throws a NumberFormatException. I'll parse once with `toIntOrNull()` and require a non-null id on top of the checks that are already there. That way an overflowing value falls into the existing else branch, which logs through Timber and leaves `deeplinkHandled` unset, instead of crashing. I keep the `isDigitsOnly` check because `toIntOrNull` accepts a leading minus sign, and a negative id shouldn't count as valid.

In the health-pathways branch, `restService.getHealthPathways()` runs inside `scope.launch` with nothing around it. Any exception from the call escapes the coroutine, and a SupervisorJob does not stop that from reaching the uncaught handler. I'll wrap the call and treat a failure as a null response, logged with Timber. The existing comment says a failure should show pathways, so a null response has to go to the show branch; the hide condition gains a `response != null` check. CancellationException must be rethrown before the general catch, otherwise a cancelled coroutine would be swallowed and carry on to touch the view.

For the lifecycle, `stop()` closes the repository and disposes the Rx subscription but leaves launched coroutines running. I'll call `job.cancelChildren()` there. It cancels the pending child coroutines but leaves the job itself active, so the presenter can launch again if it is started later; I'll confirm that `job` is the SupervisorJob backing `scope`. Tests should cover an overflowing numeric path, such as an eleven-digit value, which should not set a title and should leave the deep link unhandled. They should also check that a throwing `getHealthPathways` leads to showing pathways, and that calling `stop()` before the response arrives touches neither progress nor navigation.